The model classes, Gift among them, serialize through single-letter types and methods (com.a.a.o, v, g.a, a()) whose meaning can't be read from the code. They should use the serialization library's real, descriptive API, so the code is readable and maintainable and links against the published library. Serialized data must stay the same.

Gift implements o and Externalizable. It holds its schema as a static v field, exposes it via schema() and an instance method a(), and delegates readExternal and writeExternal to overloads of g.a that take the stream, the object and SCHEMA. The calls that differ only by argument type are hard to follow. The readable counterparts are protostuff's Message, Schema and GraphIOUtil. The read overload maps to mergeDelimitedFrom and the write overload to writeDelimitedTo, and a() becomes cachedSchema(), which Message requires. I'll keep the static schema() accessor, only changing its return type, so callers still compile.

The same swap has to happen in every model class using these types: the other Gift, FriendList, IdsWithExpiry, Inventory, Rated, BombNom and Item. The schema classes such as GiftSchema probably implement v too and need the same treatment, and that still needs a look. Any caller of a() must be renamed. A test should write a Gift with and without a user id and a Reward through ObjectOutputStream, read it back and check that the fields match. It should also check that the bytes are unchanged from before.